Three image-loading methods in CommonFunction each repeat the same block that posts a Handler runnable to the main looper and sets a bitmap on an ImageView. Those methods are LoadImageFromWeb and both downloadFile overloads. Because the block is copied, the methods also need `final` on their ImageView parameters and on local bitmaps just so the anonymous class can capture them. The copies make it easy for one path to drift from the others. I want a single shared way of handing a bitmap to a view on the main thread, with every caller behaving exactly as it does now.

Today each of the three methods does blocking network I/O on its calling thread and then builds `new Handler(Looper.getMainLooper())`. It posts an anonymous Runnable that calls `setImageBitmap`. LoadImageFromWeb first resizes the decoded bitmap with getResizedBitmap into a `final` local called resized, and posts only when decoding gave a non-null bitmap. The two downloadFile overloads decode the stream into a `final` bitmap, close the stream, disconnect, and then post whatever came back, null included, as their doc comment says.

The problem is duplication, not behavior. The Runnable body is the same in all three places. Java's capture rules are why the `final` modifiers are on the ImageView parameters and the bitmap locals at all. If I pull the posting into one private static helper that takes the view and the bitmap as `final` parameters, capturing happens only inside the helper. The callers can then drop `final` from their signatures and locals. In LoadImageFromWeb the intermediate resized variable goes away, and getResizedBitmap's result is passed straight in. It is still computed on the background thread before posting, as it is now.

I'm making the helper static because it uses no instance state. I'm keeping it private so no new API surface appears. I considered caching one main-thread Handler in a field instead of creating one per call. That would change object lifetimes for no real gain, so I'm keeping `new Handler(Looper.getMainLooper())` per call, as the current code does. I'm also not folding the null check into the helper. downloadFile documents that a null bitmap is set as is, while LoadImageFromWeb logs "Decode error" and skips the view. Moving the check would quietly change one of those paths.

For edge cases: the order in downloadFile must stay the same. Decode first, then close and disconnect, then post. The IOException handling stays print-and-continue. In the cookie overload, mySetCookieStr must still be collected and returned as before, since only the bitmap tail changes. Removing `final` from public parameters doesn't affect callers' source or binary compatibility. Nothing else in the class should need touching, though any other copy of this Handler pattern elsewhere in the file is worth a look.

A test, probably Robolectric-based, should check a few things. The ImageView ends up with the bitmap only after the main looper runs. A null decode in downloadFile still results in a `setImageBitmap(null)` call. LoadImageFromWeb never touches the view when decoding fails.